TaskFragment's web view setup uses magic values. It passes a bare 0 as the mode when creating the cache directory for the WebView database path, and a hard-coded "android.intent.action.VIEW" string when a download link should open in an external app. These should be replaced with the named Android framework constants so readers and lint can tell what is meant. Behaviour should stay the same.

In initmWebView, the database path comes from getApplicationContext().getDir("cache", 0). The 0 is really the private file mode, but nothing says so. The download listener builds new Intent("android.intent.action.VIEW", Uri.parse(url)) and catches ActivityNotFoundException. Both work, but a literal string can't be checked by the compiler, and a bare int can't be told apart from a mistake. I'm swapping in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Their values match the current literals, so runtime behaviour doesn't change. Context needs a new import; Intent is already imported.

I'm not renaming the "cache" directory or touching the WebView settings. Doing so would change where the database lives, which is out of scope for a readability cleanup. Since behaviour is unchanged, a test can only pin down that nothing moved: the database path still resolves to the same private cache directory, and tapping a download link still fires a VIEW intent with the URL. The existing catch still handles the case where no activity can take the intent.